The dispenser documentation for aquariums describes the wrong bucket. The class comment and inline comments say releasing a fish leaves an empty bucket and that an empty bucket captures the nearest fish, but the dispenser actually works with water buckets. Anyone reading the comments, or writing docs for players, ends up with the wrong idea of what to load into a dispenser. The comments should describe the real behaviour: a water bucket comes back after a release, and a water bucket is used to capture.

The capture behaviour is registered with class_2315.method_10009 against class_1802.field_8705, and the surrounding code treats that item as the vessel the fish goes into. This is probably the water bucket item, which fits vanilla, where a fish bucket is filled from water and emptying one leaves water behind. The class javadoc and the two inline comments still call it an "empty bucket", both for what the fish-bucket release leaves in the dispenser and for what the capture path consumes. Nothing in the logic looks wrong. Only the prose has drifted, so I am changing the wording only. I am not touching the registration key or the release replacement, because that would change behaviour players already rely on. Before committing, I still need to read the release branch of fishBucketBehaviour and confirm it really hands back a water bucket, so the new wording is true.

The fallback to plain item ejection, for when there is no aquarium in front, no room, or no fish, stays as it is. I am also tidying related comments and names elsewhere: the wrong namespace in the scene example, the unclear local names, and the comment in BatchedFishRenderer that says "class-name check" instead of "entity-type check". A test worth having would dispense a fish bucket into an aquarium and assert that a water bucket comes back, then dispense that water bucket into a cluster that has fish and assert that a filled fish bucket returns and the nearest fish is gone.